Phone-code login only works for mainland numbers. A user who picks another area code, such as +852, and enters a local number is told the number is wrong, because every number must start with "1". Separately, when WeChat login cannot obtain its token, the progress dialog keeps spinning and nothing tells the user. Non-mainland numbers should log in normally, and a failed WeChat token step should close the progress dialog and say that login failed.

Right now both the send-code check and the login-by-code check reject any mobile that does not start with "1", whatever the area code. The stricter check just after it, which requires 11 digits, already applies only when the area code is "+86". So I will limit the leading-"1" rule to "+86" as well and leave other regions to the backend. The test should pick "+852" through the area-code picker, enter "51234567", log in, and check that /bind/loginByCode receives mobile "51234567" and areaCode "852". The test expects the plus sign stripped; the existing code probably does that already, but I should confirm it.

In WechatTokenTask, the failure paths do nothing the user can see. The OkHttp onFailure is empty, the catch blocks only print the stack trace, and an unusable result has no branch at all. onUnionLoginError already closes the dialog, shows "登录失败，请重试" and clears isLoggingIn, so I will reuse it instead of writing new cleanup. It declares throws Exception, which makes it awkward to call from lambdas and catch blocks. It probably throws nothing, so I will drop the declaration. The OkHttp callbacks run off the main thread, so those calls go through runOnUiThread. A test can show a progress dialog, call onPostExecute("exception"), and check that the dialog is gone and the toast appears.